When a media item's components are updated, stale ones are not reliably cleared. If the new component list is empty, the old components stay in place. When there are several new components, the same cleanup runs once for each of them. Old components should be removed exactly once per media update, whatever the new list contains.

Right now the cleanup loop iterates over `components`, the freshly built list of new entities. For each one it checks both repositories, then asks the internal repository for `getComponents(component.mediaId)` and removes whatever it finds. The cleanup is tied to the number of new components, which is the wrong driver. An empty list means the old rows are never touched. N components mean N identical lookups and removal passes for the same media, since they probably all carry the same mediaId.

The cleanup should depend on the media being updated, so I'll key it off `mediaUuid`. I'm wrapping it as a single-element loop over `listOf(mediaUuid)` rather than unrolling the body. The existing body has repository null checks that probably exit the iteration early, and keeping the loop shape preserves that control flow without restructuring. A test should cover two cases. Updating a media item with zero new components should leave none stored. With several components, the old ones should be queried and removed only once.